When an interceptor's first attempt fails, the fallback retry goes out without the headers that interceptor just added. For example, in ContentTypeInterceptor the retry lacks Content-Type: application/json. The retry should carry exactly the headers the first attempt had, so it can actually succeed.

Today ContentTypeInterceptor builds a copy of chain.request() with Content-Type set to application/json and proceeds with it inside a try. On any exception it calls ApiClients.proceedOrDummy(chain). That helper takes chain.request() on its own, which is the original request without the added header. So the second attempt, the one that returns a real response or the "{}" placeholder, goes out with different headers. The same pattern repeats in ClientHeaderInterceptor, MultipartAuthInterceptor and the two inline interceptors in ApiClients.

I'll have proceedOrDummy take the request to send as a parameter. Each interceptor will declare its request before the try, starting as chain.request() and then replaced by the built one. If building fails before the assignment, the retry still falls back to the unmodified request. Rebuilding the headers inside the helper would duplicate every interceptor's header set, so I won't do that. A test should force the first proceed to throw and assert that the retried request carries Content-Type: application/json.